When a host app stops Koin and starts it again within the same process, as happens when each test gets a fresh application, the feature's Koin modules are not loaded into the new container. Its dependencies then fail to resolve. The feature should load its modules once into whichever Koin is current, however that Koin was started.

Today `Configuration.initialize()` keeps a single boolean, `modulesLoaded`. It is cleared only when `initialize()` itself calls `startKoin` because `GlobalContext.getOrNull()` returned null. If the host started Koin, the flag stays true after the first load. A later stop-and-restart by the host gives a new Koin that never receives `KoinModules.getModules()`. The flag records "loaded once ever", but what I need to know is "loaded into this Koin".

I will keep a reference to the Koin instance the modules went into. I compare it by identity with `GlobalContext.get()` and load again when they differ. This covers both the path where we start Koin and the path where the host does, so there is no need to reset the marker on the start path. Clearing the flag from the host's stop isn't an option, because we get no callback. Repeated `initialize()` calls against the same Koin still load only once.

Tests that ran after an app start may now see that start's side effects. Those include configured feature flags, planted Timber trees, and locale callbacks, so they need a look. A test should restart Koin from outside and assert the feature's definitions resolve after a second `initialize()`.